Two small bugs in the main menu need fixing. After the user taps share on the promotional popup, the countdown timer behind that popup probably keeps running in the background when it should stop. Tapping the banner reads the click counter from ThingSpeak, raises it and writes it back. When that read fails, the app still seems to write a value, which can reset or corrupt the shared count. The wanted behaviour is that the popup's timer ends once the user has shared, and that a banner tap whose read fails writes nothing.

The popup test starts with no dialog showing. It idles the main looper for 15 seconds and waits for the promotional popup. It clicks btn_share and checks that the next started activity has the jlcpcb address as its data. It then sleeps 1300 ms and checks that the popup is still the latest dialog. Nothing in the test checks whether the countdown driving the popup has stopped. I think the popup uses a java.util.Timer, whose threads are named "Timer-" followed by a number. If the share handler never cancels it, that thread probably keeps running after the user has acted.

To check this I take a snapshot of Thread.getAllStackTraces before the long idle. After the share click I look at every thread that is new since the snapshot and whose name starts with "Timer-". For each one I join for up to 2000 ms and assert it is no longer alive. Checking only new threads matters, because Robolectric or earlier tests may have their own Timer threads, and I must not wait on those or fail because of them. The fix in the activity is probably to cancel the timer inside the share handler. That also needs a look at whatever else the timer does after it fires.

The banner test currently proves only the good path, where the feed for channel 231137 shows the raised counter. I am renaming it to bannerClickRaisesTheCounterUnlessTheReadFails. I am also adding a second ThingSpeakServer for channel 1 with the same write key. After the first check I point ThingSpeakApi.baseUrl at that server and click ll_banner again. That server probably cannot answer the read of 231137, so the read fails. If the code then writes anyway, the write key probably places an entry in channel 1's feed. The assertion is that channel 1's feeds.json stays the empty list.

The banner work is asynchronous, so I need a way to know it has finished. I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Because that executor runs tasks one at a time, this only works if the banner task runs there too, and I should confirm that in the code. In the code, a failed read has to abort the update rather than fall through to a write with a default value. The finally block must stop the second server as well as the first.